The media cache in ProviderFactory2 is built from a local that is typed as CacheState. That type belongs to another provider kind (25), not to what the factory holder's cache field holds. The local should carry the correct type so readers and the compiler see the real dependency.

Right now this provider fetches the BetamaxHolder lazily. It takes the context cache dir and makes a "multiplayer-betamax-cache" file under it. It casts betamax.wrapper.factory to FactoryHolder and reads its cache field into a CacheState local. Then it returns a new MediaCache with a 200 MB limit. The problem is the local's type. CacheState belongs to kind 25, but what MediaCache receives here is the environment the media cache prepares before it opens its folder. So the declared type is misleading, and it probably doesn't match the field either. I'll retype the local as CacheEnvironment and add a short comment saying why, so it doesn't get "corrected" back.

I'm keeping the cast through FactoryHolder and the rest of the body as they are. Before this compiles, I still need to check that FactoryHolder.cache is declared as CacheEnvironment, and that MediaCache's constructor accepts that type in its first parameter. Other call sites that read FactoryHolder.cache may need the same retyping. A test should check that the provider still returns a MediaCache in that subdirectory with the 209715200 limit, built from the holder's cache object.